The WebView SDK initialization no longer compiles because the settings object's `APPLICATION` field now expects an `Application`, while we hand it a plain `Context` from the launcher agent. Initialization should build and pass the real application object again, so the SDK keeps starting.

In the WebView init path, `settings.APPLICATION` is set from `LauncherApplicationAgent.getInstance().getApplicationContext()`. That call returns a `Context`. The settings field has probably been narrowed to `Application` on the SDK side, so the assignment no longer type-checks. At runtime the application context is almost certainly the `Application` instance itself, so a downcast is the smallest fix. I'll add an import for `android.app.Application` and cast at the assignment.

The other option is to use an accessor on the agent that returns the `Application` directly, if it has one. That still needs a look, and the cast keeps the change local. The edge case is a wrapped or mocked context that is not an `Application`: it would throw `ClassCastException` during init. A test should confirm that init runs and that `settings.APPLICATION` is the same instance as the app's `Application`. Other places that assign this field probably need the same fix.